The copy constructor of MVSetFavoriteLineGroupsAndStops, which deepCopy() also uses, is shallow for the favourite lists. It creates new lists, but the copy and the original still share the same MVFavoriteLineGroup, MVFavoriteStop, MVFavoriteLocation and MVFavoriteRoute objects. Editing a favourite in the copy silently changes the original. A copy should be fully independent, list elements included.

Today the copy constructor copies __isset_bitfield, metroId, timestamp and userKey directly. Each of the four favourite lists is wrapped in a new ArrayList, or left null when the source is null. The outer lists are therefore independent, but each element is the same instance in both objects. Its own doc comment says so: "the lists are copied, their elements shared." Since deepCopy() is built on this constructor, callers who expect a true deep copy get aliased elements. Changing a stop or route in one object changes it in the other.

I'll add a small generic static helper bounded on TBase. It returns null for a null list and otherwise builds a new ArrayList sized to the source, adding elem.deepCopy() for each element. The cast back to T is unchecked, so the helper needs @SuppressWarnings. I'm assuming each element type's deepCopy() returns its own type, which is the usual Thrift pattern; that still needs a look. One helper avoids writing four near-identical loops. A null element inside a list would throw, so I should check whether nulls can occur there. The doc comment needs updating too. A test should copy an object with populated lists, change an element in the copy, and assert the original is unchanged. It should also check that null lists stay null, empty lists stay empty, and the scalar fields are unchanged.